In ActivityTagTextView, a tagTextSize set in XML comes out larger than requested on high-density screens. Leaving out tagText blanks the tag instead of showing the default label. Both attributes should behave as written in layouts, and omitting one should keep its default.

Right now initView reads tagTextSize with getDimension, which returns pixels. The fallback passed in is the current mTextSize, and that value is probably kept in sp, since a size set in XML renders too big. If so, the view later hands the value to something that treats it as sp, and the density scaling gets applied twice. tagText is read with getString, which has no fallback, so a missing attribute overwrites mTagText with null.

I'll keep mTextSize in sp. I convert the pixel value back by dividing by scaledDensity, and I multiply the fallback by the same factor so an absent attribute still gives mTextSize back, give or take float rounding. I'm not changing how mTextSize is used later, because other setters may already rely on sp. For tagText I only assign when the result is non-null. The padding reads are left as they are, still truncating pixels. Tests should check that a 12sp attribute gives mTextSize 12, that an absent tagTextSize keeps the default size, and that an absent tagText keeps the initial label.